When a car model search by series gets a 401 because the access token has expired, the app refreshes the token but never repeats the search. The user sees an empty or stale list until they type again. After the refresh, the search should run again automatically.

Right now the response callback in CarYearFragment calls stopLoading and, on a 401, calls getAccess_token, and nothing more happens. The base class's token callback stores the new access_token, but nothing tells the fragment to try its request again. So the user's query is dropped. The other search fragments (brand, series and the year variant) have the same gap, and they should all get the same fix.

I'll give BaseFragment an empty onAccessTokenSaved hook that the token callback calls only after a non-null token has been stored. This fragment overrides it and feeds the current search text back through textWatcher.afterTextChanged, so the normal search path builds the request with the fresh token. Retrying inside the 401 branch would fire before the new token exists. When the refresh fails or returns a null body, nothing should be retried, and I also guard against autoSearch being null, for when the view is gone. A test should check that a 401 followed by a successful token response leads to a second model request, and that a failed refresh does not.